VideoGraph is typed against local classes with unclear names: Settings for its output colours, RefCounter for its listener, EffectList/EffectSet for its effects, and VideoException for initialisation failures. It should use the real media3 types for these, so that the graph fits the media3 frame-processor interfaces the code is modelled on and reads clearly to anyone who knows that library.

Right now VideoGraph stores a Settings object, a RefCounter sink, and an EffectList that defaults to EffectSet.EMPTY. Its initialize() declares VideoException. These types hide what the graph really works with. The settings are the output colour info handed on to the pipeline factory. The sink is the listener that hears about the graph's output. The effects are a plain list of media3 Effects. I am retyping the fields and the constructor parameters to ColorInfo, VideoGraphListener and List<Effect>, with ImmutableList.of() as the empty default. initialize() will now declare VideoFrameProcessingException. I considered keeping the local types and only wrapping them, but that leaves two vocabularies side by side. The PipelineFactory that is being set up already expects a ColorInfo and a VideoFrameProcessor.Listener and throws VideoFrameProcessingException, so matching those types directly is simpler.

The field names settings and sink stay as they are. The constructor parameter is still called refCounter, which is only cosmetic. SurfaceInfo now comes from media3, so the pipeline's setSurfaceInfo and the surfaceInfo field agree on one type. Every place that constructs VideoGraph or catches VideoException from initialize() needs a look and will probably need updating. The same goes for code that assigns to effects. A test should check that initialize() still throws when a pipeline already exists or input has ended, and when it is called a second time. It should also check that effects starts out as an empty list.